The helper that finds a fragment's navigation host is called `J_2`. That name says nothing about what it does, and it appears at every call site that attaches a navigator to the host's flow. It should have a descriptive name, so readers of those call sites can tell at a glance that it looks up the nav host fragment.

Right now `CascadeClickHandler`, in portrait mode, calls `J_2.navHostFragment(fragment)` to get the host. It then fetches a `ViewContract` from Koin and attaches it through `ArgsHelper.findCallback(hostFragment, FlowViewModel::class.java)`. The same `J_2.navHostFragment` call shows up in many other places: view model factories for teams, stats, gallery, video details and the calendar, plus `StoryFragment`, `SwitchObserver` and a Koin definition. The method name is already clear, but the owner's name is unclear, so I'm renaming the object to `NavHostLookup` and keeping its package and method.

Renaming is better than adding a wrapper or alias, because keeping `J_2` around would leave two names for one lookup. The declaration itself has to be renamed too. Every import and fully qualified reference needs updating, including the inline one in the calendar code and any in files I haven't opened yet. A project-wide search for `J_2` should find nothing afterward. Behaviour doesn't change. The only check needed is that the build compiles and the existing navigation flows still resolve the host.